Deleting an entry from the address book list goes wrong when a contact has the same name as a group. The item is treated as a group just because the names match, so the group gets deleted instead of the contact. Deletion should depend on what kind of item was selected, so removing a contact never removes a same-named group.

Right now the delete handler in ContactItemListCell decides whether the selected ContactItem is a group by fetching all groups from addressBookContactsProvider, mapping them to names, and checking whether the item's name is in that list. A name collision therefore routes an ordinary contact into the groups list. The group gets removed and the contact stays. It also builds a fresh list from the provider on every delete, which is wasted work. The item already knows what it is, since GroupItem is a subtype of ContactItem and is already imported. So I'll test contactItem instanceof GroupItem and drop the name lookup. That lets me remove the Group and Collectors imports.

The rest of the flow stays as it is. A group is still removed by its name. Both remove calls still run, one with an empty list. A non-group item is still cast to ChatProviderAddress, so a ContactItem whose provider address is some other type would still throw. I'll keep the comment noting that. I should probably check that every group row in this list really is built as a GroupItem. Otherwise those rows would now fall into the contact branch and hit the cast. A test should show that a contact sharing a group's name removes only that contact, and that a GroupItem removes the group by name.